The next-pair view has no way to report where the lead piece of the next pair sits on screen. Code that needs that position has to read the piece buffer's raw fixed-point coordinates itself and convert them. The view should expose entry 0's position in pixels, where one cell of 1 << 17 units is 16 pixels.

The view also still uses the old names for the piece buffer fields and the sprite methods. It must be brought in line with the renamed piece buffer and sprite API so that it compiles against them.

The view reads entries 0 and 1 of a StateBuffer. It derives body frames from each entry's 1-based piece value: base 379 when idle, 385 when active and 391 for the drop. In setOffset it turns entry 0's fixed-point X and Y into small offsets with (v - base) * 16 >> 17. That arithmetic is the only place this class converts coordinates. Nothing hands a plain pixel position to a caller, so anything that wants to place something at the next piece has to redo that conversion itself.

The piece buffer is being restated as an array of Body entries. Each entry has kind, col, row, prevRow, pixelX and pixelY, so the fields this view used (pieceIndex, posX, posY) become kind, pixelX and pixelY. At the same time the sprite classes are converging on one binding method, setSource, and on getFrameIndex for reading the frame. Until now the project used setEngine, bindDisplay, setBank and setDisplay for binding, and getFrame for reading. Every call in this view has to follow: initSprites for the group itself and for bodies, faces, subBodies and subFaces; setGroupFlag and isReady for the frame reads; and the kind reads in setLayout, setDropTarget, clampPosition and deactivateSlot. The frame arithmetic stays exactly as it is. Only the names change. I also update the class comment and the inline comments so they say kind and pixelX instead of the old names.

For the position itself, I add an accessor that fills a Sprite from the geom package with x = pixelX >> 13 and y = pixelY >> 13. One cell is 1 << 17 units and 16 pixels, so a pixel is 1 << 13 units. A plain shift matches the scaling setOffset already does, and it avoids the multiply-then-shift form, whose product has to fit in an int. I could instead return a fresh object per call, or offer separate getX/getY methods. I keep a single Sprite field and mutate it instead, because this view is polled every frame and allocation there is probably unwanted. The cost is that callers must copy the values if they want to keep them, and the method's comment does not say so.

There are edge cases. The accessor dereferences layout, so calling it before setLayout fails the same way setOffset would. Callers probably need to respect that order, and I should check the call sites. The shift is arithmetic, so negative pixel values round toward negative infinity rather than toward zero. That is fine for screen coordinates but worth knowing. When kind is 0 the slots are hidden, but the accessor still returns whatever pixelX and pixelY hold. StateBuffer.reset zeroes those values, so the result would be (0, 0).

Other views need the same renames. PlayerView, LabelLayer, DialogSprites, PreviewLayer and CursorSprites all move to setSource and getFrameIndex. A few of them pick up other replacements, such as isWrapped in place of isFinished, and getPosition in place of getIndex. Some, like PlayerView switching to color() and cursorController.getCell, change more than a name. I should look at each of those to confirm the behaviour is unchanged, since that goes beyond a rename.

A test should set entries[0].pixelX to 589824 and check that the accessor reports x 72 while setOffset still yields 16 for the same value. It should repeat the check for Y against both vertical bases. It should also confirm that repeated calls return the same instance with updated values. Frame behaviour in setLayout, setDropTarget and isReady is worth pinning too, for example that kind 2 in single mode gives frame 386. That shows the renames left the arithmetic intact.